The profile screen's Kotlin code draws a steady stream of compiler and IDE warnings: casts that can never fail, `var`s that are never reassigned, an unused import, and temporary variables that only alias another value. These hide the warnings that matter and make the dialog handlers harder to read, because every cast suggests a type question that does not really exist. The screen should read cleanly and produce no such warnings. Behaviour must stay exactly the same: custom properties, home location selection, the returned user, and list item clicks.

Right now `MyProfileActivity` casts `dialog as DialogFragment` before every call to `customPropertyGroups.getSelectedProperty` and `viewModel.updateHomeLocation`. In `onReturnText` the parameter is typed `TextInputDialogFragment`, which is probably already a `DialogFragment` subclass, so the cast can only ever succeed. The handlers for radio lists and selections do the same. The compiler flags all of these as useless casts. The home-location branch also casts the selected entry of `propertyItem.propertyOptions` to `PropertyOption`, and that is probably the list's declared element type already. That cast is the only reason the `PropertyOption` import exists.

The cause is plain accumulation. The code keeps a habit of defensive casting and keeps `var`s such as `propertyItem` and the saved scroll `state`, which are never reassigned. `onOptionItemClicked` binds `obj` and then re-declares `val item = obj` inside the `CustomPropertyItem` and `PropertyItem` branches, even though Kotlin's smart cast already narrows the value. None of this is wrong, but it is noise. The comments also describe failures that cannot happen. For example, one says a non-Parcelable user "would throw here".

I'd rather remove the casts outright than silence the warnings with suppressions. The types already say what the casts claim, and a suppression would keep the misleading impression that a conversion is happening. In `onOptionItemClicked` I'll name the looked-up value `item` from the start and let the `is CustomPropertyItem`, `is PropertyItem` and `is MultiOptionItem` checks smart-cast it. That means the `MultiOptionItem` branch reads `item.subOptionsArray`. It works because `item` is a local `val`. The inner `val title = item.title` in the `PropertyItem` branch shadows the function's `title` parameter, and that stays as it is. I'll rewrite the comments near the casts to say what the value is and not what a cast might do, and delete the `PropertyOption` import. This looks like part of a wider tidy-up that touches other files too.

One cast needs care: `viewModel.user as Parcelable` in the result intent. It is more than decoration, because it selects the `putExtra(String, Parcelable)` overload. Without it, overload resolution falls to the static type of `user`. If `User` implements `Parcelable` and nothing else that `putExtra` accepts, resolution is unchanged. If it also implements `Serializable`, the call could become ambiguous or resolve differently. I need to check how `User` is declared before I drop that cast. Whatever screen reads the `"user"` extra must still get a Parcelable back.

The other edge cases stay as they are. The bounds check `!(index < propertyItem.propertyOptions.size)` still returns early for an index at or past the option count, and I'm not touching that logic. Custom properties are still checked before the built-in `dialogType` branches, and the scroll state is still saved before the adapter swap and restored after it. The lateinit `adapter` read in `onOptionItemClicked` still depends on `updateUserDetailListView` having run first. That is an existing assumption, and this cleanup does not change it.

For verification, the main check is that the file compiles with the useless-cast, unused-import and "could be val" warnings gone, and no new ones. Tests should pin down the behaviour. Choosing a home location should pass the option's `propertyOptionId` to `updateHomeLocation`. Out-of-range indices should not save. The result intent should carry `"user"` as a Parcelable that a receiver can read back. Clicks on custom, built-in and multi-option rows should still open the same dialog or the flex search with `FlexSearchActivity.SKILLS`.